At startup the application registers itself as the completion handler through the wrong API. The completion-events registry and the tracking-package listener interface it casts to no longer match where that hook lives. The application should register itself with the correct handler registry, using the backup tracking listener type, so that result callbacks reach it again.

Right now `onCreate` calls `CompletionEvents.Registry.setHandler` and casts `this` to `tracking.CompletionListener`. Both come from packages that no longer line up with the rest of the backup tracking code. The application already imports `CompletionCallback` and `DataChangeTimestamps` from `app.backup.tracking`, so the listener role belongs with them as `BackupResultListener`. The registration point is `ParcelableItem.TypedCreator.setHandler`. That name is odd for a handler hook and unclear, but it is where the handler is set, so I point the call there and swap the two imports.

The cast only succeeds at run time if the application class actually implements `BackupResultListener`. Its implements list is outside this hunk, so I still need to check that it includes that interface. I also need to confirm that nothing else still imports the old `CompletionEvents` or `CompletionListener`. The related injector work that retypes the print job provider to `LocalBroadcastManager` goes alongside this but does not touch this call. A test should check that after `onCreate` the registry's handler is the application instance.